The weekly content-update notification receiver is hard to read and maintain. Its logging and its notification setup go through short, unclear method names (d.a.a_2.a, and builder calls like .a(...), .b(...)). Nobody can tell at a glance which call sets the title, the text, the tap action or the category. I'd like this class to use readable, named calls for logging and for building the notification, in line with the alarm receivers and jobs next to it. Behaviour must stay exactly the same: same log messages, same icon, title, text, tap action, category and auto-dismiss.

Today ContentUpdateAlarmReceiver logs through d.a.a_2.a in scheduleUpdateAlarm and onReceive. In onReceive it builds the notification with a chain of one-letter calls. From their arguments, those calls set the small icon (R.drawable.ic_statusbar), the title and text (with explicit CharSequence casts), the content PendingIntent, the "recommendation" category and the auto-cancel flag. A final .a() then produces the Notification passed to notify(notifyID, ...). It works, but the overloaded names hide intent. Only the argument types tell them apart, which is probably why the casts are there. RandomWallpaperAlarmReceiver, RandomWallpaperJob and WallpaperJob are being moved to the same readable style, Timber for logging and the plain Job/JobRequest API. This receiver should follow so the package reads consistently.

I'll import timber.log.Timber and replace each d.a.a_2.a call with Timber.d, keeping the message strings and the "%b" format argument as they are. For the builder I'll map each call to its named setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setCategory("recommendation") and setAutoCancel(true), then call build(). setLargeIcon already has a readable name and stays. The CharSequence casts go away because the named setters take CharSequence and a String fits directly. I'll keep the setter order so the mapping can be reviewed one call at a time. The action string, the 9 o'clock hour check, the request code handling and the notification ID logic all stay unchanged.

The risk is mapping a call to the wrong setter, for example swapping title and text, since both used to take a CharSequence. A test should pin this down. Deliver an intent with the "repeating_interval_604800000_6_9_15" action and check the posted notification's title, text, category, content intent and auto-cancel flag. Because onReceive only posts during the 9 o'clock hour, the test probably needs a way to control the clock, or it has to run at a fixed time.